When the member registration webview opens, the login page loads, yet its empty-state retry button can appear even though nothing has failed. That misleads users into thinking the page failed to load. The retry button should only show after a real load failure.

The test builds MemberRegisterWebviewActivity from its createIntent, runs setup, and checks that the webview's last loaded URL is the apLogin entry page. It never says anything about the retry control, so a layout or startup path that leaves empty_retry_button visible on a normal open would pass unnoticed. The cause is probably that the empty/error view's starting visibility isn't tied to an actual load error. That needs a look in the activity and its layout, and whatever governs that starting state will likely need fixing there.

Right after the URL assertion, I want to assert with isShown that the retry button is not visible. isShown is stricter than checking the view's own visibility, because it also accounts for hidden parents. This holds whether the button's own visibility or a hidden container is what keeps the button off screen. The rest of the test, signing in and calling onUrlLoaded, stays as it is. The check pins down that a fresh, successful open shows no retry affordance.